The Highlight DAO implementation is written against short, unclear names: a database type called h0_2, adapters called y0.g_2 and y0.f_2, overrides named d() and g(), and calls like j(), h(), C(), i() and l(). None of these match the Room, RxJava and threeten API names that the neighbouring DAOs are now being moved to, and the entity is still HighlightEntity while the store's entities are being renamed (here to RoomHighlight). The class should use the real framework names, the renamed entity, Flowable and ZonedDateTime. SQL, bind order and results must stay exactly as they are.

Today this class stores highlights in the `Highlight` table. The insertion adapter writes seven columns, with `nullif(?, 0)` on the id so that an id of 0 lets the database pick the key. The deletion adapter matches on `id` alone. The update adapter rewrites every column, id included, `WHERE id = ?`. Each write goes through the same sequence on `__db`: d(), then e(), then the adapter call inside try, then C() on success and i() in finally. The two reads, getAllByProductId and getAllByProductIdAndType, build a query with `l_2.e` and wrap a callable in `j0_2.a`. The callable opens a cursor through `c_2.b`, looks up columns by name with `b_2.e`, and releases the statement with `l()` in finalize.

The trouble is that none of these names say what they do, and they don't line up with the API the sibling DAOs now use. FenleVexDaoImpl, PoiFavoriteDaoImpl and TourFavoriteDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and their entities take a Room prefix. This class should follow the same mapping. h0_2 becomes RoomDatabase. d() and g() become createQuery() and bind(). On the database, d/e/C/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j() becomes insertAndReturnId and h() becomes handle. l_2.e and l() become RoomSQLiteQuery.acquire and release. j0_2.a becomes RxRoom.createFlowable, c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The return type h_2 becomes Flowable and u_2 becomes ZonedDateTime.

I'm keeping this a strict rename and not taking the chance to restructure the class. The finalize-based release and the per-method try/finally are odd, but changing them would change behaviour. The point here is only that the code reads and compiles against the real names. So every SQL string, every bind index, the null checks before bindString and the call order inside each transaction stay exactly as they are.

The edge cases carried along unchanged are these. A null appProductId or chapterOpsId binds NULL, and since `= NULL` matches nothing the list comes back empty. An empty cursor still gives an empty ArrayList, never null. The id is set through setId after the six-argument constructor. A constraint clash aborts the insert, and the exception escapes before setTransactionSuccessful, so endTransaction rolls it back. The statement is still released only when the callable is garbage-collected.

Other code has to move with this. HighlightDao's signatures must switch to RoomHighlight and Flowable, and the entity class itself has to carry the new name. DateStringConverter.toLocalDate has to yield ZonedDateTime, which needs a look. The adapter fields use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but the import block here doesn't list them, unlike FenleVexDaoImpl, so I need to check that they resolve. A few comments still speak of `__db.C`, `__db.i` and `_statement.l` and should probably be reworded to the new method names.

A test against an in-memory database should pin down the following. insertAndGetId with id 0 returns a database-assigned id, and with id 42 stores 42. update changes every column of the matching row and leaves others alone. delete removes only the row with that id and does nothing for an unknown id. getAllByProductId with null emits an empty list. The Flowable re-emits after a write to `Highlight`. creationDate round-trips through the converter.